The `showInner` and `showFeed` callbacks on `AiAgentInit` take parameters named `i` and `type`. These names don't say what they carry, so people implementing the interface have to guess. The parameters should have descriptive names, with every implementation kept consistent.

Today `AiAgentInit.showInner(activity, i, type)` and `showFeed(activity, container, i, type)` pass an ad slot index and a descriptive string. The host app's implementation in `MyApplication` forwards them to `AdManager` and offsets the index by 16 or 4. With names like `i` and `type`, the second argument is easy to confuse with the `type` that `canUse` receives, and that `type` is a different thing. I'm renaming them to `adIndex` and `desc` on the interface. I'm not adding KDoc or introducing a wrapper type, because a rename is the smallest change that makes the meaning clear.

Kotlin warns when an override's parameter names differ from the interface's. It matters more for any caller that uses named arguments. So every implementation moves together: the `MyApplication` override keeps its `+ 16` and `+ 4` offsets unchanged, and the fake in `AiAgentTest` gets the same names. `showRewardAd` keeps `i` and `msg` for now. This is purely a naming change, so the existing test should compile and behave exactly as before. No new assertions are needed.